Three gaps show up in remote sessions. An RDP connection ignores the console, NLA and gateway settings stored with it, so a profile that needs a console session, Network Level Authentication or a TS gateway cannot connect as configured. On-screen keyboards send Shift without saying which side, so shifted letters reach the RDP server without Shift held. In VNC, Tab goes out as a control character and not as the Tab key. The saved options should reach the engine, soft-keyboard Shift should behave like a hardware Shift, and Tab should work in VNC. The session tests should cover all three.

Today AbstractSessionActivity.connect passes the engine host, port, user, password and domain from the gathered credentials, plus resolution, keyboard layout, flags, sound quality, certificate acceptance, TP_COMPACT and the certs directory. RdpSessionActivity only adds the first five credentials, so the stored console, NLA and gateway address never leave the database. I'll add them as credentials in RdpSessionActivity and pass them through engineConnect. Console and NLA are numbers, so I'll turn the existing inline port parsing into a helper, numberCredential, which maps null or empty to 0. VNC never sets these credentials, so it gets 0, 0 and a null gateway. That means the native side must accept a null gateway, and the native engineConnect signature and its libwyse implementation need the three new arguments. I still need to check that.

The Shift problem is in modifiersOf. It only tests the side-specific bits, META_SHIFT_LEFT_ON and META_SHIFT_RIGHT_ON. A soft keyboard sends only META_SHIFT_ON, so no modifier flag is set. I could map the generic bit in each caller, but modifiersOf is the one place that translates meta state. There, if a modifier's masked bits equal exactly the generic ON bit, I'll treat it as the left key. This applies to Shift, Alt and Ctrl alike. Events that already name a side are left as they are.

In VncSessionActivity, Tab has a nonzero unicode char (a control character), so it goes through unicodeToVncKey rather than the key-symbol path. For unicode values above 0 and below 32, where the key code has a scancode, I'll take the keysym from scanCodeToVncKey instead. This covers Enter too. Control characters without a scancode keep the unicode path.

In SessionTest, the RDP case should set console=1, nla=1 and a gateway, then assert the engine's connect line ends with " console=1 nla=1 gateway=...". A Q pressed with only META_SHIFT_ON must produce scancode down 42, down 16, up 16, up 42. The VNC case should add Tab and expect key down/up 65289 after the existing sequence. The fake engine's connect line formatting probably needs the new fields as well.